The old world-notification view holder in the room still uses the in-house circular avatar widget and the older ViewHelper and NumberFormatUtils entry points for capped-width nicknames and gold amounts. The home billboard fragment and the billboard marquee are moving to the shared circle-image library and the newer helpers. This holder should move with them. Otherwise the room notifications drift from the home screen, and the holder keeps the old helpers in use. The gift, game, and win rows should look exactly as they do today: 50 or 80 nickname limits, and a null gold amount shown as 0.

This view holder binds a MsgWorld into one of several row layouts depending on the message type. In the two-user rows it sets nick1's start margin to 30dp and caps both nick1 and nick2 at 50 through ViewHelper.setAutoWidthText. In the one-user rows it sets the margin to 8dp and caps nick1 at 80. The gold row formats msgWorld.gold with NumberFormatUtils.formatCountLong, falling back to 0L when it is null, and then attaches the ic_gold_66 drawable. Its avatar views are typed as the CircleImageView from com.galderia.su.ui.common.widget.

The need comes from a wider migration. HomeItemBoardFragment is switching to AvatarLoader and ViewHelper.setTextWithMaxWidth. The new BillboardMarqueeAdapter is being written against de.hdodenhof.circleimageview.CircleImageView and setTextWithMaxWidth. InviteRewardActivity moves from formatCountLong to NumberFormatUtils.getLongFormatNumberLabel. If this holder stays on the old names, it is probably one of the last callers keeping them alive. It would also format gold and clip nicknames differently from the billboard, even though both show the same kinds of events.

I'm doing a direct one-to-one swap at each call site. The import changes to the library CircleImageView, every setAutoWidthText becomes setTextWithMaxWidth with the same limit argument, and formatCountLong becomes getLongFormatNumberLabel. I considered two alternatives: keeping thin forwarding shims on the old names, or importing the new class under an alias. Either would hide which screens have actually moved and leave two spellings of the same operation. The arguments and surrounding logic stay as they are: the margins, visibilities, the iv_g sizing comments, and the `?: 0L` fallback. The only intended behavioural change is whatever difference exists between the old and new helpers. I still need to check that difference rather than assume it is zero.

That check is where the edge cases sit. I need to confirm that setTextWithMaxWidth treats its third argument in the same unit as setAutoWidthText, because 50 and 80 only mean the same thing if the units match. I also need to confirm that it handles a null nick or targetNick the way the old helper did. For gold, getLongFormatNumberLabel has to keep the output for 0 and for large values close enough to today's text that the row width does not jump. I also need to check how the library circle view copes with the scale type and with what AvatarLoader.loadImage puts into it, such as placeholders or transitions. As far as I know it is stricter about scale types than a simple custom view, so if something breaks, the avatar loading is the first place to look.

Some things outside this file have to line up as well. The row layout used by this holder must declare the avatar views as de.hdodenhof.circleimageview.CircleImageView, or the typed lookup will fail at runtime. The library dependency has to be on the module's classpath. Any remaining callers of setAutoWidthText and formatCountLong elsewhere need to be found before the old helpers can be removed.

For tests, I would bind a gift row, a game row, and a win row and assert three things: nick1's start margin is 30dp or 8dp as appropriate, nicknames longer than the 50 and 80 limits are clipped the same way as before, and nick2 follows the 50 limit. For the gold row, a null gold should render as the formatted 0, and a few large values should match the labels that InviteRewardActivity produces through the same formatter. A render check on the avatars would catch a mismatch between the layout and the library view.